In the project search list, pull-to-refresh only works before a second page has loaded. Once the user has scrolled past page one, pulling down just shows a refresh failure and the list can't be reloaded. Refresh should always reload fresh results from the first page, replacing the current rows.

Right now `refresh()` calls `refreshUrl(curpage)` only when `curpage == 1`. Otherwise it calls `mListView.setRefreshFail("")`, so after any load-more the header always fails. Meanwhile `onGetHttp` only ever appends with `mAdapter.addItems`. That means even a page-one reload would duplicate the rows already shown. The simpler idea of dropping the guard and requesting the current `curpage` is wrong: pull-to-refresh means "start over", not "fetch page N again". So when `curpage > 1`, I reset it to 1 and remove the `noLoad` footer, since the "no more" marker no longer applies after a fresh load. Then I always call `refreshUrl(curpage)`.

In `onGetHttp`, when `curpage == 1` I clear the adapter before adding, so the first page replaces the rows instead of appending. The same pattern is needed in the sibling search and idea-list fragments; the offset-based ones use `start == 0` instead. A test should check that refreshing after loading page two ends with only page-one items, no duplicates, and no footer. It should also check that the initial load still shows just the first page.